Three helpers in CentralOperator ignore or clobber what the caller passes. showAlertView always uses the app name as the dialog title, whatever title is given. getStringResourceByName overwrites its own input string. sendAnalyticsForEventCustom logs the current client code and the logged-in user in place of the clientCode and label arguments. Callers should get exactly the title, lookup and event they asked for.

In showAlertView the title argument is never read. The builder takes R.string.app_name for the title, so a caller passing a different title gets the app name anyway. Every call I know of passes app_name, so switching to setTitle(title) should look the same for them. In getStringResourceByName the parameter is reassigned to its underscored form before the identifier lookup. I can fold the replace into the getIdentifier call instead, and the local stays as passed. The catch block still prints the exception, and whatever it returns after that is unchanged.

sendAnalyticsForEventCustom prints currentClient.clientCode and the user name and employee number. It ignores the clientCode and label parameters, and with no current client it would probably throw. Printing the arguments makes the log match what the caller sent. Any callers that relied on the user label appearing still need a look. A test should pin down three things: a custom dialog title shows, a name with spaces resolves to its underscored key, and the logged event carries the given label.